The test for the city shown on the mall-circle tab fakes the device's location on its own terms. It uses a private geocoder shadow that only knows 宁波市, and it feeds a single GPS fix. That place has nothing to do with where the seeded stores are. The interactive start run gets no position at all, so the city label there never fills in. I want one shared, configurable idea of where the device is, defaulting to near the seeded stores. Both the test and the start run should use it, so the tab shows the same city in both.

Right now MallCircleFragmentTest carries a nested `OnePlace` shadow for Geocoder. It answers "宁波市" within 0.5 degrees (latitude plus longitude) of 29.87N 121.55E and an empty locality elsewhere. The test then simulates one GPS_PROVIDER location through shadowOf on the LocationManager and waits for tv_city to read 宁波市. That fake lives only in this test. The start runner can't reuse it, and the coordinates don't match the seeded data. The test also only covers GPS. If the fragment reads a different enabled provider or a last-known fix, the test may pass or fail for reasons unrelated to the app.

I'm moving this into a shared DeviceStandIn. Its position comes from a -Dposition=lat,lon,city property, with a default of 30.316569,120.175638,杭州市. `locate(context)` pushes a timestamped fix to every enabled provider, and `Place` is the Geocoder shadow. Place answers only within 0.05 degrees of that position, and it returns an empty list elsewhere instead of an Address with a blank locality. That is closer to what a real geocoder does when it finds nothing, so the fragment needs to cope with an empty result. That probably needs a look. I'd rather do this than copy the shadow into Start, because then the test and the runner couldn't drift apart. Start also needs DeviceStandIn.Place in its @Config shadows and a call to locate on the application before launching FlashActivity.

The test gets renamed to a16_theCityOfTheDevicesPosition and uses the shared shadow. It should first assert that tv_city is empty before any fix arrives, so a hard-coded city can't pass. Then it calls locate on the activity and waits for 杭州市. The imports that only the old shadow used (Geocoder, Address, Location, LocationManager, Context, Locale, Implements, Implementation, shadowOf) can go. Running with a different -Dposition would break the literal 杭州市 expectation. That's acceptable for now, since the default is what the test pins down.